The catch edit screen (ZaldeTroEditRoute and the screen content under it) has fallen out of step with the code it builds on. The shared form rows, the top bar, the message dialogs, the edit view model, the action types and the form state have been renamed, so this screen no longer builds against them. Bring the screen in line with the current names and signatures so the project compiles again. The screen should look and behave exactly as it does today: the same dialogs, rows and actions, routed to the same places.

Today the route passes `viewModel::dispatch` as the action handler and calls `ShowMessage` with a `message` argument and callbacks such as `onOpenCamera`, `onCancelEditMarkTryAgainClicked` and `onEnableLocationClicked`. The screen content calls `PhotosRow`, `NoteRow2`, `TopBar(onClose, onDelete, onSave)`, `LocationRow(location, onClick)` and `DateAndTimeRow(date, time, ...)`. It also reads form state fields like `fishName`, `techniqueSelection`, `baitCustom` and `waterTemperature`. None of these match what the surrounding code now exposes. The message host is now `showMessage`, with `messages`, `onOpenCameraClicked`, `onOpenGalleryClicked`, `onCancelEditConfirmed` and `onEditAppSettingsClicked`. The photo row is now `photosRow`, taking `state`, `showPlaceholder`, `onDeletePhotoClicked` and `onAddPhotoClicked`. The cause is a rename across several files, and this screen is the caller that was left behind.

I am keeping this a mechanical update of call sites, with no reshaping of the screen. There is an alternative: thin wrappers under the old names in the components package. That would keep two names for every row and hide the rename, so I am updating the callers directly. Each callback keeps its current destination. The camera option still sends `OpenCameraClicked`, and the app-settings path still sends `OnEditAppSettingsClicked`. `onPhotoAction` now feeds the photo row's `onDeletePhotoClicked`, which matches what that slot already meant.

Some details need care. The parameterless actions are now referenced through an `INSTANCE` member (`OnCloseClicked.INSTANCE` and the others); why they take that form is unclear, but every handler needs it, including the one in `BackHandler`. Several action constructors are now called positionally, such as `OnMessageDismissed(messageId)`, `OnDateSelected(year, month, day)` and the focus-changed actions. I need to check that the argument order matches each constructor, because swapped Ints in the date action would compile without complaint. The delete-photo callback of `showMessage` now takes an `Album.Photo` rather than a String. The lambda here passes `photo` straight into `OnDeletePhotoConfirmed`, so its type has to line up with `Album`, which this file already imports.

On the state side, the screen now reads `fish`, `technique`/`techniqueCustomName`/`otherTechnique`, `bait`/`baitCustomName`/`otherBait` and `temperature`. In `SelectionWithCustomInput` the selection item exposes `iconUrl` instead of `icon`. That field drives the null-or-icon choice, the Coil request data and the content description, so all three uses must move together. An empty `iconUrl` must still give no leading icon.

Other call sites probably need the same treatment. The bait search fragment already moves from `SearchScreenContent` to `SearchScreen`. Internally, `photosRow` now uses `HorizontalStack` and the `getFreeSlots`/`getPhotoCount` accessors. I should search for any other callers of `ShowMessage`, `PhotosRow`, `NoteRow2` or `dispatch` on this view model before calling it done. The comment in the route still says "ShowMessage", so I should update it to `showMessage` while I'm there.

Tests should pin down the routing more than the names, since the compiler already checks the names. A UI test on `ZaldeTroEditScreen` with a recording handler should check these points:
- A back press and the top-bar close both emit `OnCloseClicked`.
- Save and delete emit their actions.
- Typing in the note and temperature fields emits the matching change actions.
- The photo counter still shows free slots over max slots.

For the route, each dialog's dismiss should produce `OnMessageDismissed` carrying that message's id. A date picked in the picker should arrive with year, month and day in order.